The Bluetooth test suite covers connecting and reading the configuration, but none of the other jobs. Reading the database, uploading the configuration (including refusing a module of a different model), uploading edited user records, door codes and proximity keys, and exiting then reconnecting all go untested against the simulated module. At least two of these paths misbehave today: some configuration replies never reach the module, and a newly added proximity key has no bytes to upload. I want end-to-end tests for each job that check what the module ends up holding, along with fixes for whatever they expose.

The suite already drives the main screen through its helpers. It expands children, connects with a PIN, opens the screen that follows and reads rows back. So far it only covers reading and showing the configuration. Every other job reuses the same connect-then-act flow against the fake module, so the existing helpers carry most of the weight. I need a few more. One clicks a configuration row by its label resource. One reads a group's counter from the main expandable list, returning -1 when the group does not exist yet. One runs "Database > read from device" and waits until the counter for the last group has a value and the progress dialog is gone. That last group is index 4 for model 2 and index 3 otherwise, since model 1 has no proximity keys.

With those helpers I can write each job as an end-to-end test and assert on the module's state, not on UI text. A database read on model 2 should give counters of 2 users, 1 door code and 1 key, and the user screen should show name, physical code and logical code. Uploading the configuration after toggling key tones and vocal synthesis should set bit 0x20 of configuration byte 13 and additional byte 67. Choosing a different model from the dialog and then uploading should produce the "you're not connecting with" toast. For records, deleting the first user and uploading should leave only BRUNO. Adding a door code should append 0,0,1,8 after 0,0,1,7. Adding a key should append F2, six zeros, CC. Exiting should drop the service connection, and a fresh start should be able to connect again.

Writing these exposes two bugs. In ActivityConfiguration, the reply handling calls a bare sendMessage from inside what is probably an anonymous Handler. That call probably resolves to the Handler's own sendMessage, not the activity's method that forwards to the service. So the additional-configuration requests (271 and 270) and the decline message after the wrong-model toast would loop back into the handler and never reach the module. Qualifying each call as ActivityConfiguration.this.sendMessage fixes this without renaming anything. Renaming the activity method would be the other route, but it touches far more call sites.

The second bug is that ProximityKeyListItem's no-argument constructor sets the value string to "00000000" and leaves mByteArray null. A key added through the Add button therefore has nothing to serialise. Calling createFromString("00000000") keeps the displayed value and the byte form in sync, and it avoids a second copy of that parsing in the constructor. The key test's expected bytes, F2 then zeros then CC, depend on createFromString producing that frame, so I should check it does.

There are edge cases to watch. The database counters appear only after the read, so the counter helper must tolerate missing groups, which is why it returns -1. The record and key upload tests wait on the latest dialog no longer showing instead of on a toast. The users test has to close its screen before opening door codes from the same main activity. Model 1 users are built with toByteString, while model 2 uses the UTF-8 form, so the fixtures must match the model.

The exit test should check that the link really closes and that the next job reconnects. A stale connection would otherwise make the second connect fail or hang. The model-refusal test should confirm that the decline path reaches the module, which depends on the qualified sendMessage fix.